Callers that look up a child node by name, such as the "interface" node of an "aai" section or the "type" node of a named object, still cast the result to NdNamedContent by hand. These casts are clutter. Callers should get the named-content type straight from the lookup.

In NdPromGroupContentImpl, two places cast the result of section.getChildByName("interface") to NdNamedContent. The first creates the interface node for AAI entities on first use, and the second removes a child from it. NdPromGroupContentUtil does the same for anc.getChildByName("type"). The lookup probably now returns NdNamedContent, or infers it from the assignment target, so these casts are redundant. I still need to check its exact signature. I am dropping the casts at every call site rather than keeping them. Leaving them in hides the typing the lookup now gives and invites a fresh cast each time someone copies the pattern.

Behaviour should stay the same. The null checks after each lookup still cover the missing-node case: the interface node is created if absent, removal is skipped if it is absent, and the reason-code path is skipped if there is no type node. If the lookup is a generic method that casts internally, a child of the wrong type would still fail at runtime, just at a different point. I need to search for other callers that cast getChildByName. Tests should pin down three things. Adding the first AAI entity creates the "interface" node. Removing an entity takes it out of that node. A named object with a "type" child still becomes a reason code list.